Pressing Back while a popup menu or dropdown is open does more than close it. The app also leaves the screen underneath. Back should close only the menu or dropdown shown most recently and leave the user on the current screen. A later Back then navigates as usual.

Today onBackPressed in MainActivity only asks navigation.NavController.popCurrent() whether there is a screen to pop, and it falls back to super.onBackPressed() otherwise. Open popups are never consulted, so Back pops the screen while the overflow menu or a dropdown list is still showing. That is how the user ends up a level up. I want MainActivity to ask the popup layer, Q.e_2, to dismiss its most recent popup first. Navigation should run only when no popup was open. The name Q.e_2 is unclear, but it is where popups are tracked. Popups need to be tracked in the order they are shown so the last one closes first. Its dismiss listener probably has to drop it from the tracking as well.

The test should pin down a few things. Back on the "More options" menu hides "Rating" but keeps "Inverter Size" visible. On the calculator screen, Back with the "Battery Voltage" dropdown open hides "25.6" but keeps "Calculate" visible. A second Back returns to "Inverter Size".